Developing a new sushi from the management submenu (经营 → 商品开发) never finishes. The test already covers starting a trial, which charges money and counts it in `saves.ints[25]`. But nothing shows that the chef's work then gets through the search, toppings and tasting screens to the 创作寿司完成 screen. The tasting step still works from contest data, not from the dish being developed. A started development should run on its own to the finished trial dish, named "试作品 N号 ", where N is the trial count. Confirming it should add the dish to the first menu and end the development.

Mode 23 in `CookingScreen.updateSubMenus` plays the tasting. Today it reads `ArrayUtil.tournament` and writes levels, points and a grade into that object. The development flow works on `ArrayUtil.development`, so the tasting probably finds no tournament, or the wrong one, and cannot give its result to the trial dish. Other code also tracks a different state. `BattleUnit.hasBackupRoute` keys off `gameData.messages.size > 0`, not off whether a development is running. `ArrayUtil.isBusy` treats any unit with a `handSprite` as busy, which probably stops the board from opening the development screens while the chef is at the kitchen. `candidateStats` starts as null, so the toppings screen probably fails the first time it reads it.

I want the tasting to act on `ArrayUtil.development.dish`, using the dish's own fields: `flavorValues`, `attributeTotals`, `getScoreAt`, `negativeCount` and `tier` via `Dish.levelOf`. I will not keep a separate `Tournament` for this. Copying results from one object to the other would be a second state that can drift, so I will remove `ArrayUtil.tournament`, `finishTournament` and the screen's `tournament` field. `hasBackupRoute` should test `development != null`. `isBusy` should mean "the board still has messages, rewards or events to show", which is `!canInterrupt()`. `candidateStats` gets a 3×3 array up front. The chef at the kitchen waits 3 turns, not 2, which probably gives the board time to open each screen.

Changing `isBusy` may shift when the board settles. The event payout in `EventsTest` may land a little after phase 5 is reached, so that test should wait for the money with `game.until` instead of checking it at once. I still need to check other callers of `isBusy` and `tournament`.

The new test places the kitchen and sets `persons[6]` as the only staff. It readies `recipes[0]` and `customers[0]`, then starts a development with the same key route as before. It steps up to 150 times of 20 frames each. In mode 61 it presses UP to reach 继续开发, and in any `CookingScreen` mode other than 29 it presses OK. It must pin down four things: mode 29 is reached, the dish name matches `saves.ints[25]`, OK puts the dish into `menus[0]`, and `ArrayUtil.development` is null at the end. A screenshot of the completion screen helps review. The test needs an `UP` key constant and the `Dish` and `File` imports.